The Inicio tab's view model no longer builds against the rest of the app. It still imports the content service from its old package, and it builds its initial state with more row lists than the home state now holds. The row loaders, which live outside the class, also need to read the kids flag and update the screen state. The tab should compile and load its rows again.

Right now HomeViewModel imports ApiServiceHolder from app.api. The other view models now take it from app.zalvolia.content, so I point this import there too. The initial MovieDetailScreenState is built with positional arguments: a run of emptyList() calls, then kidsMode, then null. MovieDetailScreenState is now a typealias for HomeUiState, which has nine row lists between featuredMovie and isKidsMode. I drop the two extra emptyList() arguments so the positions line up again. I still need to check the leading arguments before the lists. Because every argument is positional, any mismatch would either fail to compile or put kidsMode into the wrong slot. A quick test should confirm that a fresh view model's state carries the kidsMode it was built with, has error set to null, and has every row empty.

The loaders are probably extension functions in other files, like the ones VideoExtractorViewModel uses. They cannot reach the private mutableState or kidsMode. So I expose kidsMode as isKidsMode, a read-only getter. I also add updateState, which applies a transform through MutableStateFlow.update. That update is atomic, which matters when several rows load at once and write to different fields. A plain copy-and-assign could let one row's write overwrite another's. A test should fire two concurrent updates to different rows and check that both results survive.